In PlaybackNewGroupPKInfo, the final PK result for both our side and the opponent is built into a throwaway local (build1, build2) and only then assigned to the stop broadcast. These meaningless names add noise. Tidy this without changing behavior.

Right now, after filling the mvp_list on finalPkResultBuilder, the code calls build() into a local named build1 and then assigns that to autoStopPkBroadcast.group_energy. The opponent path does the same through build2 and opponent_group_energy. Neither local is used again, and their numbered names say nothing about what they hold. I will assign the result of build() directly to the broadcast field in both places. Renaming the locals to something descriptive would also work, but that keeps an extra step with no purpose.

Behavior is unchanged. build() is still called after mvp_list is set, so the builder still receives the complete list in array order, as the existing comment requires. An empty opponent list still flows through unchanged, and the returned list still holds the single stop message. I expect no other code to change. A test should confirm that group_energy and opponent_group_energy carry the same MVP lists and values as before, including when the opponent list is empty.